JiaShiActivity registers a PlayerReceiver for the player broadcasts but never unregisters it. So every time the screen closes, the receiver is left attached to a dead activity. That leaks the activity, and Android warns about a leaked receiver. The receiver should be released when the activity is destroyed.

At the moment, the setup code in JiaShiActivity creates a local PlayerReceiver named playerReceive. It registers that receiver with an IntentFilter for actions such as "com.lzw.action.UPDATE_ACTION" and "com.lzw.action.UPDATE_ACTION1". The reference goes out of scope right after that, so nothing can unregister it later. The receiver is probably an inner class holding the activity, so it keeps the activity alive and keeps receiving player broadcasts after the activity is gone. Each new launch adds another one.

My fix is to promote playerReceive to a field and to override onDestroy so it calls unregisterReceiver on it. I prefer onDestroy over pairing the work with onPause or onStop, because registration happens once during setup, not in onResume. Unregistering earlier would stop the UI from getting updates while the activity is in the back stack. One edge case remains: if setup fails before registration, the field is null and unregisterReceiver would throw. I probably need to check that setup always runs before destruction. The other activities that register PlayerReceiver the same way need the same treatment. A test should finish the activity and check that no leaked-receiver warning appears and that broadcasts no longer reach the destroyed instance.